The ViewHolder constructors in our RecyclerView adapters, TestVideoAdapter among them, still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant and only add lint noise and clutter. The view lookups should read cleanly with no change in behaviour.

In TestVideoAdapter's ViewHolder, each field is bound with a cast on the lookup: ksyView to ImageView, tvPlayNumber, tvTitle and tvlooks to TextView, and realItem to RelativeLayout. The casts are redundant because findViewById probably returns a generic type on the API level we compile against, so the compiler infers each type from the field being assigned. I prefer dropping the casts over switching to view binding or another binding library. That would be a larger migration, and all I want here is to remove noise. The IDs stay the same and the fields stay the same, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

The same pattern runs through the other adapters, including VideoDiscussAdapter, VideoOtherAdapter, RecySchoolAdapter and HomeListAdapter, so I'm cleaning them up in the same pass. I should still check that compileSdk really provides the generic signature. No new test is needed. A clean build and inflating a row in each adapter are enough to confirm nothing regresses.